A reach's sediment settings carry the maximum flow and the temperature, but they have no record of which route method the reach uses. Code that holds only the settings cannot tell how the reach routes sediment. The settings should report the reach's current route method, and copies of the settings should keep it.

Today SedimentSettings holds two ParameterValue fields, maxFlow and temperature. The copy constructor copies both from the source. The route method lives only on SedimentRouter, whose setMethod stores it and swaps in a NoSedimentRoute. So anything that works from the settings alone has to reach back to the router to find the method. I want the settings to carry the method as plain state. It defaults to NONE, is readable publicly, and has a package-private setter so that only the router, probably in the same package, keeps it in step. I'd rather not make the setter public, because the settings should mirror the router, not let callers change it.

The copy constructor must copy the method, or copied settings would quietly fall back to NONE. SedimentRouter.setMethod must also push the new method into its settings. Tests should check three things: fresh settings report NONE, setMethod shows up in getRouteMethod, and a copied settings object keeps the method.